Every findViewById call in the Main activity still carries an explicit cast, such as (ImageView), even though findViewById is generic and infers its return type. The casts are noise and could silently go stale if a view's type changes. The button lookups should read without redundant casts, matching the cleanup in the other activities and tests.

In onCreate, Main looks up five ImageViews (btnahd, btn5, btnpishnehad, btnmahsulatema, btndarbarehma), casts each to ImageView, and registers this as the click listener. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the declared variable, so the casts are redundant. I drop them and keep the ImageView declarations. The same cleanup is happening in Matn, Payam, MahsulatMa and MatnTest, so it is one consistent pass, not a special case here. I probably need to confirm the build's compile SDK level supports the generic signature, or the result will not compile.

Behaviour does not change. If a layout element is some other View type, the failure is still a ClassCastException at runtime, now from the implicit cast at the assignment. Null returns for missing ids still crash on setOnClickListener as before. The comment about matching cases in onClick stays valid. No new test is needed. The existing tests, such as MatnTest's lookups of play and sb, should still pass after the build.